The read-only file screen test in CommunityMoreTest still carries a temporary diagnostic block around its wait for the download to finish. On timeout it dumps the stacks of "downloader" threads and reports progress-bar values. That was scaffolding for chasing a flaky download. It makes the test hard to read and should go. The test should simply wait for the download menu to appear, the same way other waits in the suite are written.

Right now, after clicking file_download_btn_tv, the test calls Backend.idleUntil with a condition that file_download_menu_ll becomes VISIBLE, but the call is wrapped in a try/catch on AssertionError. The catch walks Thread.getAllStackTraces(), collects any thread whose stack mentions "downloader", reads file_download_pb's progress and max, and rethrows a new AssertionError with a "not downloaded" message. That was only useful while investigating why the download stalled. As a permanent part of the test it adds noise. It also depends on stack-trace contents that have nothing to do with what the test asserts.

I'll reduce it to the plain idleUntil call with the same visibility condition. That matches the anonymous Backend.Condition style used elsewhere, for example the dialog-closing wait in SettingsTest. If the wait ever times out, idleUntil's own AssertionError will surface, probably with less detail, which is acceptable. The rest of the test does not change: the external-storage setup before the click, and afterwards the click on file_download_menu_right_tv and the toast check for "您没有权限删除该文件". No other code depends on the diagnostic, so nothing else needs adjusting.